The VPLS connections class is hard to read. Its parameters and locals carry long, mechanical names such as paramArrayOfL2ServiceData, paramHashMap, localVplsConnectionModel, localArrayList, localInteger and localIterator. These describe the type or the position of a variable, not what it holds, so reading the discovery and lookup logic takes more effort than it should. I want these names to describe their role, for example services, models, model and index. Behaviour must stay exactly the same, including the synchronization, the null and negative-id handling, and the documented return semantics.

The class keeps a map, connectionModels, from an integer object index to a VplsConnectionModel. Several methods in it are written with generated-looking names. getConnectionModels(IL2ServiceData[]) builds a list, calls discover on the map, then calls init() on every value and adds it to the list. So it returns all models, not only the requested ones, which its Javadoc says. discover walks the array. It logs through db when an entry is non-null with a negative service id. Otherwise it wraps each non-null entry in a new model and puts it into the map only when its index is absent. The port-based overload iterates the values and adds a model once when any of its paths matches portEntityIdx. The existence check and the creation path each box an int into an Integer key.

The problem is only readability. Names like paramArrayOfL2ServiceData and localVplsConnectionModel repeat the type and bury the intent. The discover signature is the worst case: its map parameter is called paramHashMap even though it is declared as a Map. I will rename by role. The service array becomes services, the map parameter and result lists become models, a single element becomes model, the boxed key becomes index, and the iterator becomes it. The constructor parameter of GetVplsConnectionsList becomes nmd.

I considered deeper cleanups while doing this: switching to generics instead of raw ArrayList, replacing new Integer with autoboxing, fixing the ragged indentation, or flattening the nested if/else in discover. I am holding back on all of them. Each one touches semantics or formatting enough to make review harder. new Integer versus Integer.valueOf is a behavioural difference for identity comparisons, even if probably harmless here. Keeping the work a pure rename keeps it obviously correct.

There is one collision to watch. In discover, renaming the map parameter to models sits alongside the field this.connectionModels, which is fine. In getConnectionModels(IL2ServiceData[]), the local list becomes models while discover is called with this.connectionModels, so there is no shadowing. Inside discover the name models refers only to the parameter. In the port overload, models is the local list and the field is still reached as this.connectionModels. I will keep the explicit this. qualifiers where they exist so the difference stays visible.

The subtle behaviours must survive untouched. discover stays synchronized. A null entry is skipped silently, and a negative id is logged and skipped. An existing index keeps its old model, and the freshly constructed one is discarded without init(). The port lookup still breaks after the first matching path, so each connection appears at most once. The creation path still calls init() before put and then setChanged(). Nothing outside the class sees these names except the parameter names of public methods. Java callers do not depend on those, so no other file needs to change.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the documented edges. Discovering an array with a null and a negative-id entry adds neither. Rediscovering a known index keeps the original instance. The array overload returns every map value. The port overload returns a connection once even when two of its paths share the port.